The DI factories and providers implement a homegrown `Provider2` interface that is imported from several different packages (`provider`, `inject`, `di`, `t80`). They should all use the standard `javax.inject.Provider`. That gives one shared contract, and the factories can then work with code that expects the standard provider type.

Right now `LegacyAccountDeletionLocalRepositoryFactory` implements `provider.Provider2`. Its `logOutUseCaseProvider` field is typed `Provider2<SCLogOutUseCase>`. According to the doc comment, the `LogOutFactory` is kept as that provider, so every `get()` asks it for a fresh use case. The same pattern shows up across many factories, each importing `Provider2` from one of those packages. Swapping them all to `javax.inject.Provider` means changing the import, the implements clause and the field type. I keep the raw implements clause and leave `get()` returning `Object` as it does now, so behaviour is unchanged.

The field type change only compiles if `LogOutFactory` itself is a `javax.inject.Provider`, so that class probably has to move over too. `ApplicationProvider` needs a look for the same reason. Any stale `// provider.Provider2` override comments should be updated. Otherwise I have to check that no other code still depends on the old interfaces. A test should confirm that `get()` still returns a new repository on each call.